A field's changeable flag is wrong when its id appears inside a longer id in the list of changeable fields. For example, a field "name" is marked changeable because "username" is listed. A field should be reported changeable only when the list names its exact id.

Right now `setAccess_changeable` takes `changeable.contains(schema.getId())`, and `changeable` is a plain string. So any substring match counts. An id like "mail" passes whenever "email" or "mail_backup" is in the list. I don't want to commit to a delimiter by splitting the string, because I'm not sure how the list is separated; it could be commas, spaces, or something else. Instead I'll keep the substring search but accept a hit only if it stands alone. The character before the hit must be the start of the string or a non-id character, and likewise for the character after. I count letters, digits, underscore and hyphen as id characters.

Edge cases: if the first occurrence is embedded, the search has to keep looking, so I restart `indexOf` at `from + 1`. An empty id should still return true, which is what `contains` did. Tests should cover an embedded id giving false, an exact id at the start, middle and end giving true, an id that appears once embedded and again standalone giving true, and the empty-id case.